The text-recognition callbacks for the picture and camera screens are cluttered with statements that do nothing. These are unused local flag reads and bare getClass() calls on the activity or task. They make the result and click handling harder to read and review. They should go, with behavior unchanged.

In TextResultAction, both branches start with statements that have no effect. Case 0 reads PicTActivity.DEFAULT_PIC_FLAG into a local that is never used. Case 1 does the same with TakeTActivity.ZERO. Each branch also calls getClass() on the cast target and discards the result. The same pattern appears in CallbackDispatcher, PicTCallbacks, TakeTCallbacks and both button click listeners, and in PicTCallbacks and TakeTCallbacks task.getClass() sits just before the executor lookup and addOnSuccessListener. I remove all of these together so the handlers read consistently.

The bare getClass() could be seen as a null check. Here, though, the target is cast and then used straight away, for example in the later dialog and layout calls. Removing the call probably does not change where a null target fails. The flag constants themselves may still be used elsewhere, so I'm not deleting them. A test should show that empty text still closes the dialog and returns to the chooser, and that non-empty text still reaches the right activity for ids 0 and 1.